Item binders like ShopTypeBinder extend a base class with an unclear name, h0.a.a.e, and override methods named only a(...), while the adapter is read from a bare field named a. It is hard to tell which override creates the view holder and which binds it, and hard to see which library is involved. The binders should extend MultiType's ItemViewBinder directly under its real names, with behaviour unchanged, so they are readable and maintainable.

ShopTypeBinder currently extends h0.a.a.e and overrides two methods that are both called a. One takes a LayoutInflater and ViewGroup, inflates scan_item_shop_type and returns a ShopTypeHolder. The other takes a holder and an item, casts them to ShopTypeHolder and ShopInfo, and loads the product icon. The static getAdapter reads binder.a and throws IllegalStateException when it is null. From the error message, this base class is probably MultiType's ItemViewBinder, and the field is probably its attached MultiTypeAdapter. The names give none of that away, so the same rename is worth doing everywhere this base is used. InboundMoneyAdapter, ProblemContentAdapter, OrderItemAdapter, OrderAdapter, TextItemDelegate and the others need the same treatment.

I will point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. In getAdapter I will return MultiTypeAdapter and call the protected getAdapter() instead of reading the field. Keeping @Override on each method matters: if a name or signature is wrong, compilation fails, so no override can silently stop being called. The null check and the exception message stay as they are, and so do the casts and the layout inflation. Other callers that still use the short names, or refer to h0.a.a.g, need a look. A test should register the binder with a MultiTypeAdapter and check that a ShopInfo item binds into a ShopTypeHolder. It should also check that getAdapter still throws before the binder is registered.